The discard slip needs to show, for each discarded product, the unit its quantity was counted in (when that is not the base unit) and the reason it was discarded. Today the product model on the slip carries neither, so the slip cannot print them.

The Product model today holds the SDK product, attributes, quantity and prices such as outboundPrice, but nothing about which unit the quantity was entered in or why the stock was thrown away. DiscardReceipt appends the unit name to the quantity when one is present, and it fills the reason column from a discard reason, showing the null_str text when there is none. So Product has to expose a unit name, the unit's uid and the discard reason. The uid matters because pricing the line probably goes through SdkProduct.getConvertUnitBuyPrice, which takes the base unit uid and the target unit uid.

I keep these as plain read-only fields with getters, next to outboundPrice, and type the reason as SyncDiscardReason rather than a bare string. That way the slip can read its detail text and still tell an absent reason apart. A null unit name means the base unit, and a null reason means the fallback text. A test should cover both null cases and a non-base unit whose name follows the quantity.